On the customer detail screen, two things misbehave. Opening the follow-record tab always hides the bottom button, even where it should stay available. Starting the add-customer flow with a name or phone containing spaces, Chinese text or symbols like & breaks the page parameters. Both should work correctly.

Right now the add-customer path builds its query string by gluing customer._name and customer._phone straight into "&CUSTNAME=...&TEL=..." before handing it to UrlConstants.buildUrl. Any name with non-ASCII characters, spaces, '&' or '=' either corrupts the URL or splits into extra parameters, so the web page gets a wrong CUSTNAME or TEL. I'll wrap both values in Uri.encode. customerId is left as is, and that is probably fine if it is a plain ID. I still need to check whether buildUrl or the page encodes again, because double encoding would show up as literal %XX text.

Separately, switching to the follow-record fragment hard-sets bottomBtn to GONE. The button's visibility depends on state such as the collided-order case. Rather than copying that logic here, I'll call the existing updateBottomButton so every tab uses one rule. I should confirm that it handles the follow tab correctly. Tests should cover a name with '&' and Chinese characters reaching the page intact, and the button's visibility after switching to the follow tab.